The PASS calls that run in the SDK's screenless host (translate, AI Help user and page, IronSource init and rewarded video, Meta ads) have no test that follows each one from the public call, through the host, to the caller's listener. Such a test is wanted so that regressions in that path are caught. It needs the shared test setup to be able to sign a user in, and the default game info to carry an AI Help app, while the existing use-case tests keep checking that AI Help is refused when the game has none.

Right now AdsAndSupportUseCasesTest keeps a private signIn helper that stores a user as the last GUEST login through sdk.userConfig. The new host test needs the same step for its IronSource check, which should start only for a signed-in user. So I move signIn into ServerTestBase as a protected helper instead of copying it. The AI Help test currently adds an aiHelp module with appId, appKey and domain to gameInfo's JSON and expects Result2.Success. Then it expects the plain gameInfo to be refused with aihelpMissingConfigMessage, which means the fixture has no AI Help app today.

For PASS.setAIHelpUser and PASS.showAIHelp to report "complete" in the host test, the default game info has to include an AI Help app. That fixture change probably lives in the shared test data, and I still need to check it. Once the default has the app, the success case is covered by the default itself. The refusal case has to be built by removing "aiHelp" from modules, so I rename the test to aiHelpIsRefusedWhenTheGameHasNoAiHelpApp and drop the now-unused JsonObject import. One edge case: if the fixture ever lost its aiHelp entry, remove would do nothing silently and the test would still pass. The test's real job is to pin down that a game without the module gets exactly aihelpMissingConfigMessage as an invalid result.